The card and certificate calls on the stats and comment services are named inconsistently. The same lookups go by different names from caller to caller, such as findCard, fetchMembershipCertificate and requestCertificate. I want one consistent name per operation across all callers, so the membership-card code is easier to read and maintain.

The service names are being unified: card lookup by number becomes getCardByNumber, and every certificate request becomes getCertificate. Each caller has to be updated, including MembershipCardTask2. Its loadMembershipCard first looks up the card locally with findCard(params[0]). Only when that returns null does it call fetchMembershipCertificate on the comment service, passing null, the restaurant id, the latitude and getAddress(). Keeping per-caller aliases on the services would only keep the confusion alive, so I am switching the call sites instead. The other tasks, the helper and SyncMembershipService move to the new names at the same time. The argument list here, including the getAddress() value, is unclear next to the longitude other callers pass, and probably deserves its own look. I leave it unchanged in this rename.

The behaviour has to stay identical. The local lookup still comes first, and the network is used only on a null result. A test should confirm that a locally stored card is returned without a certificate request. It should also confirm that a missing card triggers exactly one getCertificate call with the same arguments as before. Mostly I need the whole project to compile with no leftover references to the old names.